The refund button in the Process Return dialog shows only the pre-tax total of the items being returned. The refund actually paid also covers the tax on those items, so the cashier sees one figure and the customer gets another. The button should show the amount that will really be refunded.

Today the button label is built from returnItems.sumOf { unitPrice * returnQuantity } and nothing else. From the updated test, processRefund probably also refunds the sale's tax prorated onto the returned lines: two items at 5.00 on a sale with 10% tax refund 11.00, while the button reads 10.00. I want the label to follow the same rule. I take the ratio transaction.tax / transaction.subtotal and add the returned subtotal times that ratio.

A zero subtotal would divide by zero, so in that case I use a ratio of 0.0. I still need to check that processRefund prorates tax the same way, so the two figures cannot drift apart. Keeping the formula inline is fine for now. The PaymentListScreenTest case should find the button by the taxed amount of 11.00 and then check the refund it creates.